The credential list screen no longer lines up with the APIs it depends on. Its calls into the import manager, the import progress event and the discern callback use names those classes probably no longer offer. Its empty-state animation view and its activity result are driven through single-letter methods whose meaning is unclear. The fragment should build against the current interfaces and read clearly. Importing credentials from the album should still start, report progress, succeed, fail and cancel as before. The empty-state animation should still play, pause while a popup is shown, and stop.

The fragment talks to several collaborators through names that are hard to follow. On the empty-state view mNoContentLav it calls g() where the page content becomes visible and in onPause. In the popup's onWindowShown it calls o() and q(), and it calls o() and r() again when it restarts the animation. Judging by the context, these mean stop, is-animating, pause and play. The album picker callback reads result.c() and result.b() for the result code and the returned Intent. Nothing at the call site says so, and a reader has to guess.

The import flow has a second problem. The fragment calls PersonDataInputManager through startDiscern, cancelDiscern and the analyzeStartTime field. It implements DiscernCallback with an onFail3 method. It builds progress events with ImportCredentialProgressEvent.ofProgress, ofSuccess and ofFail. Other code that moves with this work already uses different names on shared classes, such as the fill-form event payload, the enhance-info field and the callback type. So the manager and the event class probably now use startToDiscernByAi, addCanceledId, startTime, onFail, createProgress, createSuccess and createFailed. I still need to confirm each one on those classes. If I am right, the current calls do not compile. The onFail3 override would fail its @Override check against the interface.

I will change the call sites to the current names and leave no adapters or aliases. An alias would keep two names for the same action alive, and the point is one clear vocabulary. The animation calls become cancelAnimation, isAnimating, pauseAnimation and playAnimation. The activity result uses getResultCode and getData. The conditions around them keep their exact shape. The visibility check together with isAnimating still gates the pause and still sets mIsLottiePausedByWindow. The not-animating check still gates playAnimation, and RESULT_OK is still the only branch handled. A VBlankView in the project is gaining playAnimation and cancelAnimation. I have not confirmed that mNoContentLav is that type, so I need to check that all four methods exist on whatever type it is.

The import flow should behave as it does now. mCurrentExportUUID is still regenerated before each run, so only the latest run can be cancelled. The cancel event still passes it even when it is null. I don't want to change that here, but I should read addCanceledId to see how it handles a null id, since its name suggests it records ids rather than stopping work directly. Success still posts only when dataResultList is non-empty. Failure still posts a failed event, sends IMPORT_FAIL and hops to the UI thread. The failure log already says "startToDiscernByAi", which now matches the method actually called.

Anything else that implements DiscernCallback or posts ImportCredentialProgressEvent has to move to the same names, or it will stop compiling. The same goes for anything that reads the start-time field. I'll search the project for the old identifiers rather than assume this fragment is the only user.

A test should check that a successful pick records the start time through the manager and reaches the image analysis path. It should also check that a non-OK result does nothing. For the import callbacks, a failure should produce exactly one failed event and one IMPORT_FAIL message. Progress and success should post the matching events. On the UI side, showing a popup while the empty animation runs should pause it and set the flag. onPause should stop it only when the view is visible. Restarting should call play only when the animation is not already running.